Inserting content at a position in an existing file corrupts any byte of 0x80 or above that sits after the insert point. Instead of being carried over unchanged, such a byte comes back as something else, and the file usually grows. This happens for files in internal storage, at absolute paths, and inside getDir directories. Only plain ASCII content currently survives an insert. Binary data or non-ASCII text after the insert point should come out byte for byte as it was. The only differences should be the inserted content and the single space the insert rule puts before the tail.

FileHelper has three insert variants: the absolute-path one, the internal-file one, and the one for a file inside a getDir directory. Each reads the old file into oldString, where the class comment says each byte becomes one char. Each then builds the tail as a single space followed by oldString from start to the end. That tail goes through String.getBytes() with no charset, and the result is written back through a RandomAccessFile after the new content. The read maps each byte to one char, but the write uses the platform default charset. On Android that is UTF-8, so a char from a byte such as 0x80 or 0xff turns into two bytes. Every high byte in the tail is altered, and the file grows.

The fix is to make the write the exact inverse of the read. ISO-8859-1 maps chars 0 to 255 one-to-one onto bytes, which matches "one char per byte". So I'll call getBytes("ISO-8859-1") on the tail in all three variants. The code also suggests a larger alternative: rework the inserts to copy a byte[] tail directly, with no String at all. That would touch the reading helpers and the shared insert rule, so it is more than this bug needs. The named-charset overload throws UnsupportedEncodingException, an IOException. These methods already deal with RandomAccessFile, so they probably catch or declare IOException already. I'll check each one.

The class comment should also say that the kept tail is written back one byte per char. That way the round-trip rule is stated in the one place people look for it. The inserted content itself is a separate argument, and I'm leaving it as it is.

A test should write the same bytes to each of the three locations: 0, 1, 2, 0x7f, 0x80 and 0xff. Using 0x7f next to 0x80 covers the boundary where the default encoding starts to differ. It should then insert a single byte 9 at position 1 through each variant. For all three files, it should assert an exact byte array of 0, 9, a space, and then 1, 2, 0x7f, 0x80, 0xff. That checks the new content, the separating space, and the untouched tail together, and an exact length catches any growth.